The step logger can leave its log file open. When a write into the log file throws partway through an entry, the writer is never closed, so the file handle leaks and any buffered text is dropped. This affects both the tagged message path and the untagged resource-string path. Logging should still be best-effort and never reach the caller, but the file must always be released, whether the write succeeds or fails.

Both logging paths in StepLogger build a BufferedWriter over a FileWriter opened in append mode. They write the timestamp, the optional tag and the message, then call writer.close() as the last statement in the try block. If any write throws, control goes straight to the catch (Exception e) block, which prints the stack trace. close() is skipped, so the underlying FileWriter stays open until it happens to be collected. The comment in the first method even describes this: close is skipped and the entry is lost. The second method, which resolves text with context.getString(id) before the try and writes it without a tag, has the same shape.

I'll turn both blocks into try-with-resources and drop the explicit close() calls. That closes the writer on every path. An exception thrown by close itself is still caught by the existing catch, so callers see nothing new. A finally block with a null check would also work, but it is noisier. I'll update the comments to say the writer is now closed on failure while the entry is still lost. A test should use a writer or file that fails on write and then check that the stream ends up closed and no exception reaches the caller. It should also check that a normal write still appends one line.